Reading a value by key from `SortedList<TKey, TValue>` through `get` returns a plain `Object`, so every caller has to cast the result back to `TValue`. The lookup should return the list's value type directly. That keeps call sites free of casts and lets the compiler check types.

Today `get(Object key)` rejects a null key with `NullArgumentException`. It throws `KeyNotFoundException` when the key is missing, and otherwise returns `entries[num].getValue()` typed as `Object`. The element storage is probably not typed as `TValue`, because `getValue()` hands back an `Object`. That raw type leaks out of the public lookup. Retyping the whole `entries` storage would touch much more of the class. Instead I keep the storage as it is, change the return type to `TValue`, and cast at the single return point. The unchecked warning is suppressed on that method only, with `@SuppressWarnings("unchecked")`. The method carries `@Override`, so the interface method it overrides probably needs a compatible generic return type. I still need to check that, along with callers that currently cast.

The null and missing-key behaviour stays exactly as it is. A test should confirm that a stored value comes back as `TValue` without a cast. It should also confirm that a null key still throws `NullArgumentException` and that an absent key still throws `KeyNotFoundException`.